The message view still calls the old phishing API in three places: the link check when opening a link, the check in the WebView's URL loading hook, and the load of a message's stored phishing URLs. The PhishingChecker and PhishingUrl interfaces have since been reworked. This file needs to use them again so the message view compiles and keeps blocking suspicious links as before.

Right now openLink and the WebView client's shouldOverrideUrlLoading both ask PhishingChecker.isPhishingUrl(url, phishingUrls) whether a clicked URL should be blocked. loadPhishingUrls fills phishingUrls through PhishingUrl.loadForMessage(context, message.id). The reworked classes probably expose these lookups under different names: checkUrl on the checker and findSentByMessageId on PhishingUrl. I'll move the call sites to those methods. The rest stays as it is: the isEnabled guard, the null check on the message, the log line, showPhishingDialog(url, true), the early return in openLink and returning true from shouldOverrideUrlLoading.

I want the smallest change here, not any logic of my own. So I need to check that checkUrl has the same meaning as isPhishingUrl, with true meaning block, and that it accepts the same phishingUrls collection. I also need to check what findSentByMessageId returns when a message has no records. If it returns null where the old loader returned an empty list, checkUrl must handle that. A test should confirm that a URL stored for a message is blocked both in openLink and in the WebView path, and that an unrelated URL still opens normally.